When a user leaves the student sign-in screen before the sign-in statistics request (postStudentStatAttV02) returns, the response still arrives on the main thread and its handler runs against a view that has already been torn down. That can crash or touch stale views. The pending request should be cancelled when the fragment's view is destroyed, so late responses no longer reach the UI.

Right now netSignInInformation fires yxApi.postStudentStatAttV02 on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. onDestroyView calls ButterKnife.unbind(this), so the bound TextViews such as lixiaoshijian are released, but a slow network call can still deliver later. Its callbacks, which update the button label that checkStudentSign reads back, then run against unbound views.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView. onDestroyView is the right hook because that is where the views go away, and a fragment can get a new view later. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. The null check covers the case where the view is destroyed before the request ever started. If netSignInInformation runs more than once, the field only keeps the latest subscription, so I should probably unsubscribe the previous one before reassigning, or at least check whether that can happen. A test should destroy the view while a delayed observable is pending and confirm that neither the next nor the error callback runs.